In the splash screen's handling of a successful agent response, the agent data is copied into a Realm object held in a one-letter variable, `r`. The name says nothing about what it holds, which makes the save-to-Realm block harder to read. It sits next to the `getRealm()` calls, which adds to the confusion. The variable should have a descriptive name. Behaviour must not change.

When the event status is "OK", the handler renders an `Agen` from the response. It builds an `AgenRealm`, copies the agent's fields onto it one by one, and stores it with `copyToRealmOrUpdate` inside a begin/commit transaction on `getRealm()`. The copied fields are kode, nama, area, ticketing, isPP, the three logos, the ticketing min and max dates, and terms. The object lives in a local called `r`. That name is opaque, and with `getRealm()` right beside it, a reader could think `r` is the Realm instance rather than the record being saved. Renaming it to `agenRealm`, after its type, settles that. It also reads well next to the existing `agen` local.

I'm not pulling the field copying into a helper or a constructor on `AgenRealm`. That would be a bigger change, and the aim here is readability without any change in behaviour. The rename stays inside this one block. I need to update every setter call and the `copyToRealmOrUpdate` argument, and nothing outside the block refers to this local. Because the order of setters and the transaction calls stay the same, no new test is needed. If one exists, the current check that a successful response leaves a stored agent with matching fields should still pass as it is.